Several names on the home and trash screens describe something other than what the code does, and that keeps misleading anyone reading or changing it. The flag named ignoreText is true when edits are forwarded. setSelectionMode actually turns search mode on and off. showThreads and openThreadWith open a contact lookup. onFavoriteClick and openFavorites open the app's store listing. openContact launches a contact picker. In the trash screen, showEmpty only leaves selection mode, and isAllSelected clears the selection. Each of these should carry a name that says what it does. Behaviour must stay exactly the same.

Right now the search fragment guards setQuery with a field called ignoreText. It is true by default, and setSearchText sets it to false only while it replaces the text itself. The doc comment already says that while the field is true, edits are forwarded. So the name says the opposite of its meaning, and anyone reading onSearchTextChanged would assume the condition is inverted. I'm renaming it to forwardText and keeping the same default and the same toggling, so the comment, the condition and the name finally agree.

The biggest mismatch is setSelectionMode on HomeContract.Presenter. In ListPresenter the field it sets feeds pushState's showSearch call, and handleBackPress checks it to leave search. openContactsSearch also uses it to decide whether to pass the query along. The comments around it already say "search mode", and real selection is handled separately by SelectionSet. Having both "selection" concepts in one class is what makes this confusing. I'll rename the field, the interface method and its parameter (currently called selected) to searchMode. Then I'll update every caller: onSearchMenuItem, onSearchClose, onThreadSelected's long-click path and handleBackPress. Other implementers or callers of the interface probably exist, for example tests or fakes, and still need a look.

Next are the fragment's helpers. showThreads and openThreadWith both end up starting IntentFactory.findContactIntent, so they open a contact card, not threads. I'll give both the same name, openContactCard, one taking a Recipient and one taking a String. Overloading is deliberate: ConversationList receives the Recipient form and SearchResultsView the String form. Java resolves each method reference from the target functional type, so that works. Inside the Recipient overload, the call with recipient.text picks the String overload, since the old code already passed that field to openThreadWith. I should check that neither constructor parameter type is ambiguous between the two overloads.

The view callback openContact starts AContacts, so openContactPicker describes it better. I'll update the interface, the fragment and ListPresenter.openContactsSearch. onFilterAllClick is wired to the selection toolbar's navigation button and calls applySelectionAction(0). That is probably the "clear selection" action, so I'll name the handler onClearSelectionClick. I still want to check what action 0 means in the presenter to confirm this. The heart button's handler calls HomeScreen.openFavorites, whose AHome implementation opens a market details URI for the package. I'll rename these to onRateClick and openStorePage, which means changing the HomeScreen interface and AHome. Any other HomeScreen implementer has to follow.

Trash has the same problem. TrashView.showEmpty is called when no selection is left, and it switches the toolbars back to normal and sets a null selection on the adapter. It doesn't show an empty state, so hideSelection fits. TrashPresenter.isAllSelected returns selection.clearSelection(), and TrashFragment uses it from isBackHandled. It is a mutating call, so a query-style name is dangerous. It becomes clearSelection, and the call sites in TrashPresenterImpl and TrashFragment change with it. I'm choosing renames over adding wrappers or deprecated aliases because these are internal interfaces with few callers, and keeping the old names around would keep the confusion alive.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names. setSearchMode(true) should clear the query and push showSearch with visible true. Back should leave search mode first and otherwise report whether a selection was cleared. openContactsSearch should pass the query only in search mode. setSearchText must not reach setQuery, while user edits must. Trash back should count as handled only when there was a selection to clear.